In the medicine loading task, the parameter and local names say nothing about what they hold. The varargs parameter is called `arg0` and each drug name is held in `fname`. Give them names that say what they are, so the code reads clearly. Do this alongside the same cleanup in the sibling loader, runnable and listener classes, and keep behavior exactly the same.

`MedicineLoadTask.requestMedicines` takes a `String...` named `arg0`. It sets `BaseActivity.isGetRequest` and passes the first element to `HttpUtil.httpGet` along with the activity. The result handling walks the JSON array and reads each object's "DrugName" into a local `fname`. It adds that to `activity.names` and logs it. Neither name tells a reader that the first is a URL list and the second is a drug name. `fname` even suggests a file name. The fix is a pure rename: `arg0` becomes `urls` (and the `@param` tag in the Javadoc follows), and `fname` becomes `drugName`.

I stay with local renames instead of reshaping the method, for example into a single `String url`. That keeps the call contract and the `urls[0]` access unchanged. `DrugLoadTask` has the same structure and gets the same names so the two stay consistent. Nothing observable changes. The HTTP call, the list additions and the log tag and text all stay as they are. Since the renames stay inside the method bodies, no callers need to change. A test only needs to confirm that the same names still land in `activity.names`.